The Taobao affiliate (taoke) PID is hard-coded as the literal "YOUR_TAOKE_PID" in several places: both trade-page calls in HygTool and the SDK default in the application class. Changing it means hunting down every copy. It should be set in one shared place, so all trade flows always use the same value.

Right now HygTool builds a TaokeParams in two methods, one for a detail page and one for a generic page, and sets pid to the string literal "YOUR_TAOKE_PID" each time. HygApplication assigns the same literal to TradeConfigs.defaultTaokePid before AlibabaSDK.asyncInit. The trouble is plain duplication: three copies of one value that must agree. If someone edits one and misses another, the per-call PID and the SDK default drift apart, and nothing flags it.

ContentConfig already holds shared constants such as COMMENT_POST_RETURN, so I'll add a TAOKE_PID there. Both HygTool sites and the application init will then read it, and HygTool gains an import for ContentConfig. I'm keeping the per-call pid rather than relying on the SDK default alone, because show() takes explicit TaokeParams and I don't want to change its behaviour. The value itself stays the same, so nothing should change at runtime. A check should confirm that both TaokeParams and defaultTaokePid come from ContentConfig.TAOKE_PID.